The splash and main screens build their user-state stream by combining five flows: login state, app user properties, in-app-purchase status, language and subscription type. The login and IAP use cases, their repositories and the gem use case wired in the dependency provider are being renamed to clearer names. The code that builds these combined streams still reaches them through the old member names, so it no longer matches those classes. The screens must keep receiving exactly the same combined updates, in the same order and from the same sources, after the rename.

Two branches of the continuation's dispatch build the combined user-state stream. Kind 1 does it for `SplashViewModel` and kind 5 for `MainViewModel`. Each branch reads the login flow as `userLoginUC.repository.loginStateFlow`. It casts `isUserIapUseCase.repository` to `RewardRepositoryImpl` and reads `userIapFlow` from it. It also takes `AppUserPropertyFlow.getAppUserPropertyFlow()`, `LanguageManager.languageFlow` and `AdsUtils.subscriptionType`. Then it combines the five with a `UserDataBuilder` transform and collects into a `ScreenUpdateCollector`. The two branches differ only in the builder argument (0 or 1) and the collector id (1 or 8).

The use cases and the repository are taking more descriptive member names. The login use case now exposes its repository as `userLoginRepository`, and that repository's login state is `userState`. The IAP use case exposes `gemRepository`, and the reward repository's purchase flag flow becomes `isUserIap`. Both branches must use these accessors or they stop compiling against the renamed classes. In the same sweep, the dependency provider switches its gem use case from `PlusGemUseCase` to `GemStateUseCase`, still built from the `GemRepository` provider.

I am only changing which member names the two branches use to reach the flows, with no new flows and no adapters. I could leave forwarding properties with the old names on the use cases, but that keeps two names for one thing and hides the rename. The branches are already written as single dense lines, so I keep that shape and change only the accessors.

The order of arguments to `combine` matters, because the `UserDataBuilder` transform receives the values by position. It must stay login, property, IAP, language, subscription. Note that language comes before subscription, even though subscription is read first. The cast of the IAP use case's repository to `RewardRepositoryImpl` stays as it is. If the renamed `gemRepository` is ever bound to some other implementation, that cast fails at runtime. The builder arguments and the collector ids 1 and 8 stay untouched. Any other caller that still uses the old member names or `PlusGemUseCase` probably needs the same update, and I still need to search the project for them.

A test should check that each view model's combined flow emits only after all five sources have emitted. That matches the existing comment: combine emits only once each of the five flows has emitted. It should also check that a change in the login state or the IAP flag reaches the collector with the values in the right positions. This holds for both the splash path and the main path.